In the survey editor, numeric answers with stray spaces, such as " 5", fail to parse as LONG or INTEGER and silently become null. A failed form save is also ignored without any feedback. Whitespace-padded whole numbers should parse, and save failures should be logged and shown to the user.

The value conversion in SurveyEditorActivityPresenter switches on valueType. For LONG and INTEGER it passes the raw text to Long.valueOf and Integer.valueOf, so leading or trailing whitespace makes the parse fail and the result is null. The comment above the switch even documents this as intended, so it needs rewriting. I will trim the text only for LONG and INTEGER. TEXT and DATE have to keep the raw text. I am leaving DOUBLE and BOOLEAN as they are for now. Trimming the input once before the switch would be simpler, but it would also alter TEXT values, and that is not what I want.

The save subscriber's onError body is empty, so a failed save leaves no trace at all. I will log the error with Log.e under LOG_TAG and, only when isViewAttached(), call getView().showError(e). I still need to confirm that the view interface has showError with that signature. Tests should check that " 5" gives 5 for both LONG and INTEGER, that TEXT keeps its spaces, and that a save error reaches showError while the view is attached.